FloatComposeLambda's four branches call renderers that do not match the text-message composables its restart block is supposed to re-enter. The doc comment describes them as compact and detailed variants, and they are passed the raw composer object. Each switchId should re-invoke the matching text-message composable: own, other, own flagged, other flagged. Each should receive the composer in the type those composables take. Until then, recomposition of message rows goes to the wrong place.

Today each case of FloatComposeLambda's switch computes `changed` by forcing bit 0 onto the stored flags and passing the result through b0.d_2.c0. It then calls one of renderItemCompact, renderItemCompactAlt, renderItemDetailed or renderItemDetailedAlt, handing over `composer1` untyped. The sibling FourWayComposeLambda was pointed at a similar set of made-up renderItem names, and the UiHelpers helpers behind that family are being dropped. The old restart class b_2, which called OwnTextMessage, OtherTextMessage, OwnFlaggedTextMessage and OtherFlaggedTextMessage by kind, is becoming an alias of FloatComposeLambda. So this lambda has to do exactly what that class did.

The fix maps switchId 0 to OwnTextMessage, 1 to OtherTextMessage, 2 to OwnFlaggedTextMessage and anything else to OtherFlaggedTextMessage. The flags computation stays untouched. The composer goes through b0.r_2.of and is cast to b0.n_2, because those composables take n_2 where b_2 simply cast. Keeping the composer conversion in one helper call seems better than a bare cast, but whether r_2.of accepts every composer this lambda can receive still needs a look. I also update the class comment so the id mapping reads correctly. FourWayComposeLambda gets the same treatment with the image and message-item composables.

A test should build the lambda with each switchId from 0 to 3, plus an out-of-range id to exercise the default branch. It should check that the matching UiHelpers text-message composable is invoked with the stored scale and message, the converted composer, and the result of b0.d_2.c0 on the flags with bit 0 set, for example 6 becoming 7 before that call.